Toggling full screen on the cover screen only works the first time. After switching back, the window keeps the flag from the previous mode, so it gets stuck in one state. Each toggle should reliably enter or leave full screen, and the choice should persist.

Today the toggle in Cover sets one window flag and then sets the same flag again. The branch that leaves full screen sets FLAG_FORCE_NOT_FULLSCREEN twice. The other branch sets FLAG_FULLSCREEN twice. Neither branch removes the flag the previous toggle left behind. After one round trip, both FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN are on the window at once. Their combined effect is not what the user picked, so the visible state stops tracking J.fullScreen. The repeated call does nothing useful and was probably meant to be the cleanup step.

I will replace that duplicate call with clearFlags for the opposite flag. Each branch then leaves exactly one of the two flags set. I keep the setFlags form with a matching mask rather than switching everything to addFlags, so the existing behaviour stays the same. J.fullScreen still flips and J.savePref() still runs afterwards.

A Robolectric test should toggle twice and check each time that the window flags contain one flag and not the other, and that J.fullScreen matches.